Several click listeners and handlers highlight text with setSpan but pass the bare literal 33 as the span flag. Readers have to know or look up that 33 means exclusive-exclusive, and some comments explain it. The code should say its intent directly, with the same behaviour.

In CardDistributeClickListener the tip dialog builds a SpannableString. It colours the selected position with adapter.defaultColor from offset 8 to 8 plus the length of the number, and passes 33 as the flags argument. That is the value of the exclusive-exclusive flag, but nothing in the code says so, and the same literal is repeated across the other bonus and card-package listeners and handlers. I'll replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I won't add a local constant per class, because the framework name is already the clearest label. The comments that only existed to explain "33" can then go.

Behaviour must not change. The constant equals 33, so span ranges, colours and the hard-coded offset 8 all stay as they are. I still need to check the files not yet covered for other bare 33 flags. A test only needs to confirm that the highlighted range still reports exclusive-exclusive flags and sits at the same offsets.